The share helpers in ShareUtils are getting clearer, consistent names: WeChat friend share, WeChat Moments (timeline) share, QQ share with a result listener, and multi-image QQ/Qzone share. Today the code mixes spellings such as shareToQQ and shareToQq. This bottom share sheet still calls the old names, so it has to move to the new ones. Every button must keep sharing exactly what it shares now, so the rename changes no behaviour for users.

In onClick, each share button in this bottom sheet calls a ShareUtils helper by its old name. The WeChat friend button calls shareToWx with the title, description, URL and image. The Moments button calls shareToWxMoments and passes either the title or the description, chosen by mTitleFirst, with an empty description. The QQ friends button calls shareToQQ with "site", "campus" and this as the IUiListener. The Qzone button builds a one-element list holding mImageUrl, even when it is null, and calls shareToQzone. Because the helpers are being renamed, these call sites stop compiling until they follow. I considered leaving the old names in ShareUtils as deprecated aliases. I'd rather not: the point is to get rid of the duplicate spellings, and the number of callers is small enough to update directly.

My plan is a pure rename at each call site. The arguments, the mTitleFirst choice, the empty description, the listener, the single-entry image list and the dismiss() after each call all stay exactly as they are. Other callers need the same update: another ShareBottomFragment variant and ShareDialog, which calls shareToQq. I should search the project for any remaining old names before building. A test should confirm that each button reaches the correspondingly renamed helper with the same arguments as before and that the dialog still dismisses. Beyond that, a clean build that finds no leftover references to the old names is the main check.